Several activities (PersonalActivity, ContactUsActivity, AboutUsActivity2, HelpActivity) each carry their own copy of the logic that fetches user details when none are in Session, stores them, and retries Load_Campus. Those copies should become one shared behaviour, so that a fix or change only needs making once.

Today, when Session.getUserData() is null, PersonalActivity's Load_Campus reads the "sessionID" preference. It then starts an AsyncTask that calls PokitPalApi.getUserDetails. On success it stores the UserDetailsXmlData in Session and calls Load_Campus again. On failure it shows the "Failed to get User details!" toast. The same block is repeated almost verbatim in ContactUsActivity, AboutUsActivity2 and HelpActivity. Only the activity named in the toast's context differs.

All of these extend BaseActivity, so I'll put a protected helper there. It takes a Runnable for what to do after a successful fetch. Each Load_Campus then just passes a Runnable that calls itself again. It keeps the early return, and the else branch stays as it is. The toast uses BaseActivity.this, which is the same activity instance, so the behaviour does not change. BaseActivity needs the UserDetailsXmlData import. The now-unused imports in the activities probably need a look. A test should confirm two things: a successful fetch fills Session and re-runs Load_Campus exactly once, and a failed or null result only shows the toast and does not recurse.